The test instantShellExploreStoreRowScanBannerAndMenu in ExploreVariantsTest needs to keep passing now that the explore screen's single lazy list holds more content: sections and local content items follow the sticky header. When the scan label or "Terms" is missing from the screen texts, the assertion fails without saying what was actually on screen, which makes the failure hard to diagnose.

The test waits for the instant explore fragment and the "Stockholm Drottninggatan" store row. It then asserts that the ComposeView's texts contain the scan label and "Terms", and afterwards it clicks "Terms". The explore screen is one LazyColumn, and it only composes items that fit in the viewport. Once explore sections and local content items sit in that list, content further down probably falls outside the default Robolectric screen height. It is then never composed, so its text never reaches texts() and the click target is missing.

I'd rather give the test a taller screen with @Config(qualifiers = "h1200dp") than scroll inside the test or change the production layout. That keeps the test about content, not scrolling. I also pass screen().texts().toString() as the assertion message, so a failure prints what was rendered. The test should still pin down that both strings are present and that tapping "Terms" sets menuTapped.